Nearly every Robolectric test class in this suite carries its own private helper that writes a solid-colour test photo into the app cache and returns its Uri. The copies disagree: most paint with java.awt and always write JPEG, while a couple build an android Bitmap. The duplication is noise, and a change to how test images are made has to be repeated in each copy. I want one shared way for tests to get a sized, coloured JPEG or PNG photo, with every test, TryOnScreenTest among them, using it.

In TryOnScreenTest, pickPortraitTopAndBottom gets its images from a private photo(name, color). That helper creates a 200 by 300 android Bitmap, fills it with eraseColor and compresses it as JPEG into activity.cacheDir. OutfitViewModelTest does much the same with a PNG. Other classes such as PortraitUploadTest, GenerationTest, EditorViewModelTest, ImageTaskCoroutineTest, SuspendLambdaTest and EditorScreenTest each define a near-identical helper built on BufferedImage and ImageIO that always writes "jpg". The only differences are the parameters: fixed or given size, and fixed orange or given colour.

I'll keep one top-level photo in the unnamed package. It takes name, width, height and paint, with defaults of 300, 400 and orange, so EditorViewModelTest's single-name calls still work. It picks the format from the file extension so "result.png" is really PNG, and it gets cacheDir from RuntimeEnvironment.getApplication(), so SuspendLambdaTest no longer needs to pass app in. I'm choosing the java.awt style over the Bitmap one because most copies already use it and it writes real image bytes without depending on how Robolectric handles Bitmap.compress.

For this file, the two calls become photo("me.jpg", 200, 300, Color(0xFF8800)) and photo("$id.jpg", 200, 300, Color(0x0000FF)). That keeps the same sizes and RGB values, because java.awt.Color drops the alpha byte the old ints carried. The Bitmap, Uri and File imports then go. The existing assertions in the affected tests should pass unchanged. That shows the shared images are still decodable for uploadImage, uploadClotheImage and createOutfit, which now takes result.path!! from the Uri.